TypefaceCache checks font names through a project-local helper, StringExt.contains from app.text, instead of the standard Kotlin string function. This is inconsistent with the rest of the codebase, which is moving to Kotlin's own library names. The typeface fallback should call the standard library function directly and behave exactly as it does today.

When loading a typeface fails, TypefaceCache falls back to a system face. It decides whether the requested name looks bold by checking for "medium" or "bold", using StringExt.contains with false and 2 as the extra arguments. If either matches, it returns Typeface.DEFAULT_BOLD. Other classes are being moved off unclear helper names and onto kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.internal. For example, a YouTube click listener already calls StringsKt.contains$default with the same argument shape, so this class should follow.

I'll switch the import to kotlin.text.StringsKt and call contains$default. I'm keeping the same arguments, including ignoreCase false and mask 2, so the match stays case-sensitive as it is now. That matters for a name like "Bold". Whether app.text.StringExt has other callers still needs a look before anyone removes it. A test should cover names containing "medium" or "bold" mapping to DEFAULT_BOLD on the fallback path, and mixed-case names behaving exactly as they do today.